The SVG DTD resolver only handles an exact match on the full svg11.dtd URL and serves the local copy for it. Other files under the SVG 1.1 DTD URL, such as modules or other top-level DTDs, are not resolved locally. Any systemId under that URL should resolve to the matching file in the bundled DTD folder, so parsing works offline and consistently.

Right now the resolver in SvgDtdResolver starts with path equal to systemId and overrides it only when systemId is exactly the svg11.dtd URL, turning it into the bare name "svg11.dtd". Next it checks whether baseURI is the svg11.dtd URL, and in that case it uses systemId as is. Any absolute systemId that points at a different file under the same DTD directory misses the first check. It then either hits the baseURI branch with its full URL as the path, or drops to the default. Either way the path is a full URL and not a file name under the resource folder, so the lookup probably fails or goes to the network.

I want to widen the first check to a prefix match on the DTD directory URL and use the rest of the string after it as the path. For svg11.dtd this still gives "svg11.dtd", and other files get their own relative names, nested parts included. This is simpler than listing each known file. Relative systemIds do not start with the prefix, so they still reach the baseURI branch unchanged. A test should check that svg11.dtd and at least one other file under the prefix both resolve to local resources.